The list row classes extend several overlapping base types: BaseItem, RecyclerItem, ListItem and ListItem2. They also report their row kind under different method names: getLayoutId, getItemViewType or getViewType. The adapter and holders then need a different entry point for each. Rows should share one base type with one accessor for the view type and one name for the wrapped value.

Today AlarmGroup extends BaseItem and overrides getLayoutId to return 2131558584. In its add path it checks provider.collapsible to decide whether the request goes into expandedAlarms. Sibling rows disagree in several ways. RingtoneItem2 reads value, DayItem reads type, CityItem reads item. AlarmListItem overrides getItemViewType, and the holders override bind, bindItem or onBind. I will fold all of them onto ListItem, with getViewType as the single override and item as the wrapped field. I prefer this to keeping BaseItem as an alias or adding adapter shims, because a single hierarchy lets the adapter rely on one getViewType contract.

For AlarmGroup this means switching the superclass, renaming the override while keeping the same return value, and reading collapsible through item rather than provider. The behaviour should be unchanged: a non-collapsible provider's request still lands in expandedAlarms before refreshItems runs. I still need to check that item on ListItem refers to the RingtoneType. A test should confirm that getViewType still returns 2131558584 and that non-collapsible groups come out expanded.